When SideSheetSavedState saves its state, it copies the sheet state straight from an opaque field, h, on SideSheetBehavior, and its doc comment names that field. I want it to take the state through the behaviour's public accessor and describe it in readable terms, so this class no longer depends on an unclear internal field name.

Right now the constructor that takes a SideSheetBehavior sets sheetState by reading sideSheetBehavior.h directly. The class comment also says the value is "copied from h". That couples the saved state to a field whose name says nothing and could change under us. SideSheetBehavior exposes getState(), which is the natural way to ask for the current sheet state. I'll switch to that and reword the comment to say the value comes from the behaviour's state. I'm assuming getState() returns the same value h holds. That is probably true, but I still need to check whether it does any mapping or returns a settling value instead.

The ordering rule stays in the comment and stays in force: sheetState is written after the superclass state and read back in that order, and I'm not touching the Parcel logic or the CREATOR. A test should save a behaviour in a known state such as expanded or hidden, parcel it, and confirm the same sheetState comes back.